InputTitleActivity's setup calls opaque single-letter methods such as a(toolbar), h() and b(false) to install the toolbar and hide its title. They are unclear, and they break when the support library changes. The screen should use the real AppCompat calls so the code reads clearly and keeps compiling against the public API.

In onCreate, the activity calls a(toolbar) to install its toolbar and h() to fetch the action bar. It then calls b(false) on that action bar. These names are not part of any public API I can rely on. By context, they probably map to setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. I'll replace them with those AppCompat calls. BaseToolbarActivity probably extends AppCompatActivity, which makes these calls available, but I still need to confirm that. The null-safe call on the action bar stays, since supportActionBar can be null. The bare `companion object` also becomes `companion object {}`. That is equivalent, just tidier.

Other screens probably use the same letter-named calls, so I need to check them and rename consistently. A simple instrumented or Robolectric test should confirm two things after onCreate: supportActionBar is non-null and is backed by the inflated toolbar, and the title display option is off.